The push registration request can't be pointed anywhere but the built-in production endpoint, so there is no way to run it against a local test server and check what the device actually sends. Its HTTP handling is also written against client types and methods with unclear single-letter names, which makes it hard to read, review or maintain. I'd like the endpoint overridable through the `sspush.url` system property, falling back to today's address when it isn't set. I'd like the request code readable, and its routine log messages kept at debug level.

Today `sendToSSPushServer` bails out with a log line if the device token or app id is missing. Otherwise it builds the params and configures a `PushRegisterTask` against a hard-coded URI. `runRequest` then copies the params into a form builder of type `v`, creates a client `ag`, builds a request through `al`, executes it and passes `response.d()` as the success flag to the listener. None of those names say what they do, and with the URI fixed a test can only ever hit the real server. The messages also go through `Logger.log`, though they are routine diagnostics.

I'll rewrite the request against the readable client API: `FormEncodingBuilder.add`, `Request.Builder().url(...).post(...)`, `client.newCall(...).execute()` and `isSuccessful()` for the flag. That changes the response type, so `RegisterListener.onComplete` and `RegisterCallback` must take `Response`, and the callback's error log uses `code()`. For the endpoint I'll read `System.getProperty("sspush.url", ...)` with the current address as the default. `sendToSSPushServer` is static and creates its own task, so threading a URL parameter through it would change every caller's signature. A property leaves callers alone, and an unset property behaves exactly as now. Logging moves to `Logger.debug`. I still need to confirm `Logger` has a `debug` overload that takes a throwable, for the catch block.

A test should start the loopback `PatchServer` and set the property to its url plus a path. It must put a body at that path, since unserved paths return 404. After registering, it should assert that a POST arrived in `posts` carrying the token and other form fields, and that `dirty` is cleared. A second case with no file at the path should take the failure branch and leave `dirty` alone. When the token or app id is empty, no request should be made.